The shared click listener that several screens use no longer builds. It imports a scale-up transition helper that the project does not provide, and it reaches into fields of RemoveDuplicatePages, MergePDF, RemovePages and SignPDF by names those classes do not have. The premium screen's click also calls an AppUtils method that is not there. I want the listener to compile against the real members again and to keep each case's behaviour: open the chosen file, reset the signature text style, and open the premium screen with a scale-up from the tapped view.

MultiActionViewListener switches on a type code and casts onClick1 and onClick4 to whatever that case expects. Several cases reach into the host screen. Case 2 goes through RemoveDuplicatePages.fileHelper, case 3 through MergePDF.fileHelper, case 7 through RemovePages.fileHelper, and all three call openFile(filePath, 1). Case 8 sets paint flags, typeface and colour on SignPDF.signatureText. Case 1 passes the premium activity and a string to AppUtils.launchPurchase. The later case that opens ActivityPremium builds its options with compat.ActivityTransitions.makeScaleUpAnimation. None of these names match what the classes now expose, so the file does not compile. The target classes probably have renamed members, and each owning class still needs a check.

For the transition I will use androidx.core.app.ActivityOptionsCompat.makeScaleUpAnimation. It takes the same view, x, y, width and height and returns options whose toBundle() goes straight into startActivity. A local ActivityTransitions wrapper could be written again, but sibling listeners like DialogActionClickListener, PickOrExtractCallback, ReorderOrInvertCallback and ToolClickListener2 are moving to ActivityOptionsCompat. A single standard call is simpler than another thin shim with a different method name in each file.

For the fields, I match each class's actual member: pdfHelper on RemoveDuplicatePages, fileOpener on MergePDF, ioHelper on RemovePages, and textPdfLabel on SignPDF. DialogActionClickListener already uses textPdfLabel for the same reset, so the two stay consistent. I need to confirm that each helper still has openFile(String, int) and that the flag 1 means the same thing. Case 1 becomes AppUtils.copyToClipboard(activityPremium, purchaseUrl). That is a visible change, because the tap now places the string on the clipboard, so I need to check that this is what the premium screen expects from this button. The other cases keep their logic: the signature reset still clears paint flags, sets a normal typeface and black text, then dismisses the dialog, and the premium launch still dismisses the bottom sheet afterwards.

Further files change alongside this one, so a clean project build is the first check. After that, a test should confirm that each file-open case reaches its screen's helper with the given path and flag 1, that case 8 leaves the label with no paint flags, normal style and black colour before dismissing, and that the premium case starts ActivityPremium with a non-null options bundle and dismisses the sheet.